When a web page opened inside the app finishes a third-party (Google) login, nothing closes the page. The user stays on the login web page even though the login is done, and the account list behind it should already show Google as linked. After a successful web login the page should close on its own and return the user to the screen they came from.

Html5Activity today only loads a URL into its WebView and wires up JsBridge modules. Nothing outside can tell it to close once the page's third-party login completes. The login result travels through ThirdLoginManager, whose listener now forwards to the registered Google login listener. The code that handles a successful link runs somewhere else and holds no reference to the page activity. So I need a way for that code to close the page without holding onto it. A local broadcast fits: the activity registers a receiver for an action string, broadcast_h5_finish, and calls finish() when the broadcast arrives. Whoever finishes the login only has to send that action. Passing the activity around instead, or keeping it in a static, would risk leaking it.

I register the receiver in initViews and unregister it in onDestroy, before super, so a destroyed page never receives a late broadcast. If several pages are open, every one of them closes. That seems acceptable for a login flow. The sender still needs a look, to make sure it broadcasts the same action string. A Robolectric test should drive a webThirdLogin prompt and check two things: that the page isFinishing, and that the Google row in the account list is switched on.